Generated query classes import OperationRequestBodyComposer under the alias RequestBodyComposer and call it through that alias in every composeRequestBody overload. The alias hides which class actually builds the request body, so readers and search tools miss these call sites. The classes should refer to OperationRequestBodyComposer by its real name, and request bodies must stay exactly the same.

Today this query class imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. All three composeRequestBody overloads call RequestBodyComposer.compose. Two of them pass false and true for autoPersistQueries and withQueryDocument, one with the given ScalarTypeAdapters and one with ScalarTypeAdapters.DEFAULT. The third passes the caller's flags straight through. The alias adds nothing: the short name buys little, and anyone searching for OperationRequestBodyComposer usages misses these sites. The same aliased import and call pattern appears in several sibling query classes (GetNetBakingBanksQuery, ReactionUserDetailsQuery, ApplyCouponQuery, GetSavedCardsListQuery, AccountQuery), so they should all change together to stay consistent.

I plan to import the class plainly and name it at each call. Only the reference changes: the arguments and their order stay as they are, so the request bodies come out the same. I will leave the other aliases alone, such as SimpleOperationResponseParser as ResponseParser, because that one is out of scope here. Before building, I need to check that no other symbol in these files is already called OperationRequestBodyComposer, or the plain name could clash. A test should confirm that each composeRequestBody overload still produces the same ByteString for fixed inputs. It should cover autoPersistQueries true and false, withQueryDocument true and false, and ScalarTypeAdapters.DEFAULT.